Looking up auto-group entries by source in GroupAutoService currently casts each source's id to Long at runtime, and a comment warns that any other id type throws ClassCastException. Sources should be matched by their id directly, so the check happens at compile time rather than failing at runtime.

Today both exists(IGroupAutoSource) and the private getSourceSpec(IGroupAutoSource) take source.getId(), cast it to Long, and pass it on to the overloads that take a GroupAutoSourceType and a Long sourceId. The doc comment on exists admits the weakness: a source whose id is not a Long fails with ClassCastException at runtime. I want to drop both casts and the comment, and pass getId() straight through. The compiler then has to accept it as a Long argument, so a wrong id type shows up at build time. The other option is to keep the cast and guard it with an instanceof check. That would only turn a crash into a silent "not found", which is worse.

This only compiles if getId() on IGroupAutoSource already yields a Long or something that converts to one. I still need to confirm that in the interface, along with every implementor. A null id would still reach the Long overloads unchanged, so null handling stays as it is. A test should check that exists and the source-based lookups find an entry for a source with a given Long id, and report none for a different id.